The playback controller no longer builds. Several helpers it depends on (the playback helper, the player manager and its status objects, the device bean and the time-axis layout manager) now expose their members differently: some values became methods, some setters became plain properties, and a view lookup is now typed as nullable. Every call site in the controller needs to use the new shapes. Playback behaviour must stay exactly as it is: date selection, empty-list reporting, the time-picker buttons, axis drag callbacks, starting playback and showing the volume button.

The controller reaches into its collaborators with one set of member shapes, and those no longer match. It reads playbackHelper.currentDateStamp as a property in two places. The first feeds the log line, where the seconds value is multiplied by MS_ONE_SECOND. The second is the argument to cloudReqGetPlaybackList. When the selected event types yield an empty list, it writes to playerStatus4SearchVideo through setChannelStatus(4) and setChannelFinishCode(errorCode). startPlayback checks isInitSuccess as a property and calls setDevCheckUserInfo(false). The axis listener is installed through setOnTimeAxisLayoutUpdateListener(...), and the volume button reads deviceBean.isSupportSound as a property. None of these compile against the current declarations.

The cause is the changed declarations, not the controller's logic. The current date stamp is now reached through getCurrentDateStamp(). The search status object comes from getPlayerStatus4SearchVideo(), and channelStatus and channelFinishCode are properties on it. isInitSuccess() and isSupportSound() are functions, while isDevCheckUserInfo and onTimeAxisLayoutUpdateListener are assignable properties. Sibling files make the same kind of adjustment. For example, deviceBean.isSupportFishEye and playerAllStatus.channelStatus are read as properties there, and isInitSuccess() is called as a function elsewhere. In this controller, playerManager.deviceBean.isSupportFishEye is already read as a property, so that read stays as it is.

I'm adapting each call site to the declared form rather than adding compatibility accessors back onto the collaborators. Keeping both shapes would leave two spellings of the same thing across the codebase, and the other files are already moving to the new forms. Each edit is mechanical and preserves the meaning. The date stamp is still in seconds and is still scaled only for logging. The empty-list branch still sets isSearchingVideoBeforePlay and then status 4 with the error code. startPlayback still gates on init success before clearing the user-info check. The listener object and its two overrides (onPlayAtTime and onUpdatePlayTime) are unchanged; only the way the object is handed to the manager changes.

The time-picker layout callback is the one spot that needs a judgement call. The findViewById lookups for btn_dialog_cancel and btn_dialog_sure now come back as nullable to the compiler. I'm asserting non-null with !!, because both ids are expected to exist in lsy_store_picker_time_view. A missing view would be a layout bug that should fail loudly, not a click handler that silently never gets attached. I still need to confirm that both ids are actually present in that layout file.

Some edge cases need a look. getPlayerStatus4SearchVideo() is called twice in a row to set two fields. If it returns a fresh copy on each call rather than the manager's own instance, the writes would be lost and the status callback would never report the empty result. I need to check that it returns the shared object. Likewise, getCurrentDateStamp() is now invoked twice per request, once for the log and once for the request. It should return the same stored value each time and not recompute anything time-dependent. Other files in the module probably need the same kind of call-site updates, and the build will point to them.

Tests should pin down the following. After an empty-list response, the search status shows channel status 4 with the request's error code, and isSearchingVideoBeforePlay is true. The request receives the date stamp in seconds, unchanged. Dragging the axis still reaches onPlayAtTime and onUpdatePlayTime. startPlayback does nothing when init has not succeeded, and otherwise leaves isDevCheckUserInfo false. The volume button is visible exactly when the device reports sound support.